GameScreen's static array `layerOrder` does not hold anything about layers. It holds the per-stage result counters (pick-ups, kills, continues, their earnings and the total). Likewise `speedTable` holds general tuning constants. The misleading names make the scoring and result-page code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this Input class, a label can append a value from `GameScreen.layerOrder[params[5]]` after its text, and the class comment describes params[5] as an index into layerOrder. Looking at how the array is used elsewhere, startStage allocates seven ints. PlayerCharacter increments slot 1 on a pick-up and slot 5 in onDamaged. Enemy increments slot 3 when an enemy is finished. applyResultScore fills slots 2, 4 and 6 as earnings and slot 0 as the total. So it is the stage result sheet, and I'm renaming it to `stageResults`. In the same pass, `speedTable` becomes `gameConstants` and `m_highTierBoost` becomes `killReward`, since that value is the per-kill payout picked by map tier.

This is a pure rename. Every reference has to move together, or the build breaks. That covers Input's label code and doc comment, Enemy, PlayerCharacter, Actor.isFacingOk, GameScreen's fields, startStage, applyResultScore and save writer, and the tests that read the counters: StageClearTest, EnemyTest, PickupTest and FightTest. The existing tests already check the counters' values, so passing them with only the renamed references is the verification. The save format keeps writing the same seven shorts in the same order.